When the web view screen closes, the delayed teardown of the embedded web view runs on a background timer thread. Web view calls belong on the main thread, and the timer's thread is never shut down afterward. Teardown should happen on the main thread, and nothing should linger once it is done.

In onDestroy, x5web has built-in zoom controls turned on and is hidden. Then a new Timer schedules a TimerTask for the zoom-controls timeout plus 1000 ms, and that task calls x5web.destroy() directly inside a try/catch that swallows exceptions. TimerTask.run executes on the Timer's own thread, so destroy is called off the UI thread, which web views require. The Timer is also never cancelled, so its thread stays alive after the single task fires.

I'll keep the Timer and the delay so zoom controls still time out first. Inside the task I'll cancel the timer to end its thread, then post the destroy to the main thread with runOnUiThread, keeping the null check and the swallowed exception. To call cancel from the anonymous task I mark the timer final. A Handler.postDelayed would avoid the Timer entirely, but I'll keep the current structure and just update the comment. A test should confirm destroy runs on the main looper after the delay and that the timer thread ends.